The settings screen and the Mine page need a way for a user to ask for an update check on demand. Today the update checker has no shared entry point that these screens can call. Checking should fetch the server's answer and show the update panel. Some entry points should instead send the user to the app's page in the device's app store, and fall back to the panel only when no store can be opened.

Right now UpdateChecker owns a Task instance created in its constructor and has a showPanel path for a given Update. Nothing lets a screen simply say "check now", and the settings code imports the checker from a different package than the one it lives in. I'll add a static instance with getInstance(), plus checkUpdate(activity, manual). That asks the activity-scoped MainCondition view model (obtained through ArchitectureUtil.getActivityViewModel) to loadUpdate(), observes the result on the activity, and calls showPanel when the value arrives. Reusing that view model is better than issuing a new request inside the checker, because the loading probably already lives there.

For the store variant, checkUpdateWithMarket takes a market flag. When it is set, I try MarketJumpUtils.openMarket with the activity's package name and show the panel only if that returns false. The plain check delegates to it with market false. The manual flag is currently unused by this path, which should be noted. The settings import needs to point to the version package. Tests should cover two things. When market is false, the panel always shows. When market is true, the panel is suppressed exactly when openMarket succeeds.